The country-code picker's click handler no longer matches the form screens it fills in. The IELTS test booking and GIC account activities now use clearer names for their phone-code flags, phone-code text and country selector, and the GIC screen separates the province pick from the country pick. The handler still writes to the old names, so the project doesn't build. Picking a country in the popup must fill the same views and store the same id as before: flag plus "+code" for phone slots, and name plus id for the GIC country slot.

This listener handles a tap on a country row in the shared popup. It checks which activity hosts the adapter. For IeltsTestBooking, a selectedMobileSlot of "1" or "2" loads the flag from info.getImageUrl2() with Picasso and sets the dial code as "+" plus info.getCountryCode(). For GICAccount, type "1" and "2" do the same for the two phone fields. Type "3" stores the country name and info.getId(). Each branch then clears focus on the popup's search field and dismisses the popup. The handler reads the activities' public fields directly: firstFlagImage, firstCodeText, secondFlagImage, secondCodeText, countryNameText and selectedCountryId.

Those fields are being renamed in the activities to match what the views actually are. In IeltsTestBooking they become mobileNumberFlag, mobileCodeView, mobileNumber2Flag and mobileCode2View. In GICAccount they become primaryPhoneFlag, primaryPhoneCode, secondaryPhoneFlag, secondaryPhoneCode, countrySelector and countryId. The other popup listeners that write into these screens get the same treatment: CountrySelectListener, InstitutionClickListener, SelectionClickListener and IntakeClickListener2. So this handler only needs its references updated. The logic stays as it is: same slot values, same "+" prefix, same clear-focus-then-dismiss order.

I could add getters on the activities, or keep the old names as aliases. But every sibling listener reaches into the activity fields directly, and aliases would leave two names for one view. Renaming the references in place keeps this handler consistent with the others. I'm also leaving the toString-based host detection and the casts alone. Changing those is a separate concern.

The one spot that needs care is GICAccount's countryId. Before, CountrySelectListener wrote the province pick into countryId, and this handler wrote the country pick into selectedCountryId. After the rename, the province goes into provinceId, and countryId holds the country chosen in slot "3". Any GICAccount code that reads countryId, such as loading intakes or building the submit request, still needs a look. It should now expect the country and not the province. Otherwise the id would be silently wrong even though everything compiles. The same check applies to wherever the phone codes are read back out of the renamed views before submission.

A test should drive the popup on both hosts. On IeltsTestBooking, slot "1" should fill only the first flag and code, and slot "2" only the second, with code 44 shown as "+44". A value other than "1" or "2" should change nothing. On GICAccount, types "1" and "2" should fill the primary and secondary phone views, and type "3" should set the country selector text and countryId to the row's id. In every filled case the search field should lose focus and the popup should close. For GICAccount, it is also worth asserting that a slot "3" pick leaves provinceId untouched, which guards the split between the two ids.